Our Robolectric screen tests each carry their own private navigation helpers. One test class leans on a `Jxt` helper, another on `Circle`, and camera tests roll their own `next`/`texts`. Every copy does the same jobs: open the home screen, tap a titled row, catch the next intent, start an activity and read row texts. The copies have begun to drift, and each new test picks whichever copy it happens to find. The comment test should reach the comment screens the same way every other test does, through the one shared set of navigation helpers, with its assertions unchanged.

Right now the comment test walks the screens through `Jxt`. It calls `Jxt.open(phone, "我的动态")` to get the intent for the dynamics entry, `Jxt.start` to build activities, and `Jxt.tap` to pick the "点评记录" row. It waits on `Jxt.rows(list)` for the comment text "李小明本周上课积极发言". Then it finds the row's view by calling `list.getAdapter().getView(Jxt.row(...), null, list)`, so `Jxt.row` returns a position. The camera and media tests do the same with their own copies. `CameraTest` even builds `WActHome` by hand, skips the version-check screen, clicks `school_rb` and scans the rows for "校园监控". The duplication is the whole problem.

I am moving all of this onto the shared `Ui` helper the other tests now use. Two calls get different shapes there. `Ui.entry(phone, title)` replaces `Jxt.open` and gives back the intent behind a home-screen row. `Ui.row(list, text)` returns the row's View, as `Circle.row` did in `MediaTest`, so the adapter `getView` call goes away. I am using the View-returning form, not `Jxt`'s position form, because media tests already need the View itself. The picture strip is still found through `hl_imglist` on that View.

I still need to check whether anything else refers to `Jxt`, and delete it if nothing does. `GroupChatTest` now calls `Ui.home(Session.TEACHER, R.id.school_rb)` with the tab given explicitly, so `Ui.home` probably needs that second argument everywhere. `Ui.texts` wraps row texts in brackets, like "[学校影像]". Any assertion that compares exact strings needs that format, while `contains` checks such as "王丽" and "李建国" still pass. The test should keep the same checks. The parent sees the comment and its author. Tapping the first picture opens `WActImageBrowse` with exactly one page. The teacher's list shows the sent comment and "李建国".